In `RemoteVideo`, the `frameSwitch` method takes its `frameType` argument under the name `e`. That name reads like an event or an exception, and it is hard to follow while reading the long chain of branches for HOTKEY, VIRTUALSTORAGE, VIRTUALKEYBOARD, OPTION and PRIVILEGE. Other spots in the class also use cryptic names. Please give this parameter a name that says what it is, so the method explains itself. Nothing about which panels move or which windows appear should change.

`frameSwitch(frameType e, boolean isFull)` picks a branch by comparing `e` against the `frameType` constants. Each branch moves panels such as `hotKeyDialog.settingPanel`, `kb.keyboard` or `optionDialog.getTabbedPane()` between windows, and only then shows or hides them. The single-letter `e` is misleading. In this class `e` elsewhere stands for a boolean key-down flag in `sendCtrlAltDel`, and in Swing code it usually means an event. Here it is neither: it says which dialog is being switched. I'll call it `frame`, which fits the type and the method name.

I thought about changing the if/else chain to a switch on the enum at the same time. I'm not doing that. This is a pure rename, and keeping the structure intact means the behaviour stays exactly the same and the change is easy to review. All five comparisons, HOTKEY, VIRTUALSTORAGE, VIRTUALKEYBOARD, OPTION and PRIVILEGE, have to be updated. Inside the branches I need to check that `e` isn't used anywhere else, and that no local or field called `frame` would be shadowed or clash with the new name.

The same cleanup goes on elsewhere in the class. The window-listener `arg0` parameters become `event`. The title-builder locals become `title`, `status`, `suffix` and `dots`. The `keyboardAction` native parameters get meaningful names, and the flag in `sendCtrlAltDel` becomes `down`. Parameter names don't change the method signature or the native binding, so callers are unaffected. Compiling is the main check. Beyond that, a quick manual toggle of each frame type in both full and non-full mode should show the same panels in the same windows.